The category selection screen no longer builds against the current shared session and base UI code. The session's stored reading-preference gender is now reached under a different accessor. The shape-view "clickable look" toggle and the image placeholder loader also have different call forms. The screen should compile again and behave exactly as before: both category requests send the session's gender as `suit_gender`, icons load with the rounded default placeholder, and selected categories are highlighted. This keeps the screen consistent with the gender screen and the library tabs.

Right now `getCategoryData` and `userPreferenceCategory` read `AppSession.getInstance().gender` to fill `suit_gender`. `GenderActivity` and `NewStyleLibraryFragment` are moving to `gardenFlag` / `getGardenFlag()` for the same value. `GenderActivity` also writes the chosen code through `gardenFlag`. If this screen kept reading `gender`, it would fail to compile. Or, if an old accessor still existed, it could send a value that no longer follows what the user just picked. So both requests switch to `gardenFlag`. That keeps the read here paired with the write on the gender screen. The name is odd, but it is what the session offers.

In the item binder, `enableCanClick` is assigned as a Kotlin property on the root cast to `ShapeDelegate` and on `categoryText`. That property syntax no longer resolves, probably because the accessor pair is not exposed as a property any more. Calling `setEnableCanClick(...)` directly works in either case, so I use it. It still needs `categoryText` to be a shape view. The generated `ItemCategoryLabelWithPicBinding` now types it as `ShapeTextView`, so that holds.

`loadImagePlaceholder` is called with named arguments `round` and `placeholder`. Those names apparently no longer match, possibly because the function is now declared on the Java side. Positional arguments avoid that. I pass `item.icon`, then 4, then `R.mipmap.ic_book_default`, assuming that order is the function's own order. I still need to check that order so the radius and placeholder are not swapped.

For testing, I want to check three things. After choosing a gender on the gender screen, both category requests should carry the same code. Selected items should show the highlighted shape and text, and unselected items should not. Icons should load with a rounding of 4 and the default book placeholder.